The vindicator trade procedure lets the output slot (slot 3) fill up past what a normal stack should hold. Each trade reads the current chestplate amount from that slot and writes it back increased, so repeated trades pile several vindicator costume chestplates into one slot. That is more than the item's maximum stack size and breaks normal inventory behaviour. When the output stack is already full, the trade should not go through: no payment is taken and the stack is left unchanged.

Right now the trade branch needs three things: the slot-2 amount to be at least 10, the slot-2 item to be Items.f_42616_, and slot 3 to hold either the vindicator costume chestplate or air. The body then builds a new chestplate stack and sets its count from the amount already in slot 3. Nothing checks that amount against a limit. The existing comment even says several chestplates can build up there over repeated trades. The chestplate is probably an unstackable armour item, so this produces stacks that are over the limit.

I'll add one more condition to the same guard. It reads the slot-3 stack count (m_41613_) and requires it to be strictly less than that stack's maximum size (m_41741_), using the same Supplier/Map slot lookup pattern with fresh pattern-variable names. I could instead clamp the computed amount inside the body, but then the trade would still go ahead with a full output slot, and whatever the rest of the body does (probably taking the payment from slot 2) would happen with no gain. Putting the check in the guard blocks the whole trade. I'll also update the comment to describe the new rule.

Edge cases: when slot 3 is empty, the count is 0, so the new check should pass as long as the empty stack reports a positive maximum. That is probably true, but it needs a look. A test should confirm three things. A trade into an empty slot 3 still works. A trade against a slot 3 already at its maximum changes neither slot 2 nor slot 3. Repeated trades never push slot 3 past its maximum size.